Style resource references are moving out of the `app.res` module's `StyleIds` holder and into the `Styles` holder in `app.resources5`. The dialog theme enum still points at the old holder. It has to move with every other caller so the old holder can be retired.

`DialogTheme` pairs a `@StyleRes` overlay id with a `ThemeVariant`. `Normal` uses `StyleIds.ThemeOverlay_New_Dialog` and `Variant` uses `StyleIds.ThemeOverlay_New_Dialog_Variant`, both imported from `app.res.StyleIds`. The same overlay names exist on `app.resources5.Styles`, because other callers are switching to identical member names there. Examples are `Dropdown` using `Styles.ThemeOverlay_New_Dialog`, plus the day/night theme manager and the material themer applicator. So this is a straight import swap. I keep the resource names and the enum shape as they are and don't add an alias or a wrapper. A partial migration is worse than none, because the point is to drop the dependency on the old holder.

The ids should resolve to the same styles. I should still check that `Styles` exposes both dialog overlays as `@StyleRes` ints, so the annotation keeps holding. Some callers keep other `app.res` imports, such as `DimenResources` and `ThemeColorResources`, so only the style holder moves. Compiling the module is the main test. A screenshot or theming test of a dialog in both variants would also pin down that the right overlay is still applied.